The labour publish model classes, ReportRequest among them, call Orbit's intent context through unclear names: the type `d_2` and methods `b` and `a`. They should use Orbit's real public `Syntax` API, so the code compiles against the library and is readable.

Today ReportRequest takes an `intent` typed as `d_2<LabourPublishState, LabourPublishEffect>`. It emits ShowLoading through `intent.b(...)` and then returns `model.labourService.report` with a map holding only "type" and "reason". The names `d_2` and `b` are unclear and do not match Orbit's documented surface. Orbit's syntax class is `Syntax`, with `postSideEffect` for effects and `state` for reading state. I switch the import and the constructor type to `Syntax` and call `postSideEffect`. The behaviour stays the same: loading is shown here and is not hidden, the comment says, because ErrorHandler and ReportCollector emit HiddenLoading. The request body keeps exactly its two keys.

The same rename has to go everywhere the type is passed around. That covers ReportCollector, ErrorHandler, PicUpload (whose `E`/`g` also become `flow`/`catch`), UploadErrorHandler, HideLoadingAction, WithdrawPostingRequest, ApplyLabourStateIntent (`a()` becomes `state`) and publishErrorHandler. Otherwise the callers will not type-check. I should still look at where ReportRequest is built, probably in the view model. A test should pin down that invoking it posts ShowLoading once and sends only "type" and "reason".